Routes the OBC sends reach the navigation app with each viapoint's latitude and longitude swapped, so navigation is planned to the wrong places. Each point should carry its stored latitude as latitude and its stored longitude as longitude, so that navigation follows the route as stored.

When RouteDatabase reads viapoints back from the cursor, it fills setLatitude from the "LongitudeHP" column and setLongitude from "LatitudeHP". The high-precision coordinates are therefore crossed for every stored point, and each itinerary handed to the navigation app puts its points in the wrong place. The fix is to read each coordinate from its own column: setLatitude from "LatitudeHP" and setLongitude from "LongitudeHP". I will not swap the values somewhere downstream, because that would hide the fault in the read path and leave any other reader of viapoints still wrong.

Several other setter-to-column pairings in the same loop are unclear, such as setAltitude reading "ViapointId" and setSpeed reading "Latitude". They probably need a separate look, but this fix corrects only the two coordinates. RouteNavigationTest should pin the exact start and finish waypoints in the itinerary, checked against the stored values. Checking only the route name would let a swap slip through again.